AnimationCallbacks types its start and end actions as `a_2`, an unclear and opaque type, so Kotlin callers cannot pass ordinary lambdas without going through it. The actions should accept standard Kotlin no-argument functions returning Unit, so the listener is easy to construct and read from both Java and Kotlin.

Right now AnimationCallbacks stores onEndAction and onStartAction as `a_2` from `s1.s.a`. What that type represents is unclear, and it forces every caller to depend on it. The class only needs to run a no-argument action on animation start and end. The Kotlin standard type for that is Function0<Unit>, so I'm switching both fields and both constructor parameters to it and importing kotlin.Unit and kotlin.jvm.functions.Function0. I'm choosing the standard function type over a custom interface because Kotlin lambdas convert to it directly and Java can still implement it.

The constructor also takes duration, fillAfter and startOffset. I'm keeping those signatures as they are. Whatever else in the class calls the actions probably needs updating to invoke(). The listener still does no null check, so callers must never pass null. Every construction site in other files has to switch to the new parameter type. A test should confirm that onAnimationStart calls onStartAction exactly once, that onAnimationEnd calls onEndAction exactly once, and that a repeat triggers neither.